The side category menu on the home screen misbehaves when the number of categories does not fill the last row evenly. With a saved list of 16 categories, where 武侠 sits alone in the last row, scrolling the menu down and back up can leave rows showing categories that belong to other rows. Tapping one of them may then open the wrong category. The menu should show only each row's own categories, even after scrolling. Tapping a category such as 喜剧 should always set the title to "IP市场·喜剧".

The menu behind R.id.left_button is a ListView, R.id.category_list, that lays out several categories per row. HomeView fills it from whatever category list arrives through onLoad. When the count divides evenly into rows, every cell of every row gets bound. A short last row is the case that goes wrong. My guess is that the row adapter only binds the cells that have a category and leaves the others alone. Once a recycled row view from higher up is reused as the short last row, its leftover cells keep showing old titles and keep their old click targets. Scrolling back up reuses that row again, so the damage spreads to full rows. The count of rows may also be computed by plain division and drop the partial row. I still need to read the adapter to see which of these it is.

The fix belongs in the row binding, not in the data. Padding the category list with blank beans would hide the symptom, but the click handler would then have to know to ignore those beans. What I plan instead is this. The row count rounds up. Every bind sets each cell either to its category or to an empty, hidden, unclickable state. Each click reads the category bound to the cell at that moment, not one captured when the view was first made.

The test builds 16 beans whose ids and titles are their names, with drawables from CategoryBean.getDrawableId. It hands them to home.onLoad the way the data manager does and opens the menu. It scrolls in small steps with the looper idled, so that views really get recycled. At the bottom, the last child's text must be exactly [武侠] with no stray titles. After scrolling back, tapping 喜剧 must set the title to "IP市场·喜剧", which proves the click follows the current binding.